Error toasts in the video vertical detail screen and the Q&A screen are raised with raw Android `Toast.makeText` calls, so they bypass the app's shared toast handling. Failures such as the video not loading should appear through the same project-wide toast mechanism every other screen uses, so messages look and behave consistently.

In `VideoVerticalDetailFragment`, the request's `onError` callback checks `isAdded()` and then builds a short `Toast` directly from `getContext()` with the text "视频加载失败". `QAFromActivity` builds a short `Toast` directly from `QAFromActivity.this` in its `onError`, without any guard, with "积分信息加载失败". Both calls skip the base module's toast helper. They are probably the reason toasts look and behave inconsistently. They also tie the message to a context that may be going away.

I'll replace each call with `ToastUtils.showToast` from `com.tj.tjbase.utils` and drop the now-unused `android.widget.Toast` imports. The helper takes only the message, so I don't need to pass a context. I'm keeping the `isAdded()` guard in the fragment so that a detached fragment still shows nothing. Whether the helper is safe to call off the main thread needs a look. A test should check that an error callback shows the same message text through the shared helper, and that the fragment shows nothing once it is detached.